The struck-through original price on the liuliangbi purchase screen loses the TextView's other paint flags, such as anti-aliasing, so it can look rough next to the other text. The strike-through should be added while keeping the flags the view already has.

In the view setup, originalPriceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites the paint's whole flag set. Any flags already on the TextView's paint are dropped, probably anti-aliasing among them, which would leave strike-through as the only one set. Reading the current flags with getFlags() and OR-ing in STRIKE_THRU_TEXT_FLAG keeps those flags and only adds the strike. I prefer this to setting a fixed list of flags, because a fixed list would drop whatever else the view happens to have.

The same overwrite happens in MyExchange, MyBuyTraffic, MyBuyTrafficCurrency and the underline in MyLog, so I fix them all the same way. The comment in MyBuyTrafficCurrency that describes the overwrite stays as it is and still needs a look. A test should check that after setup the paint has STRIKE_THRU_TEXT_FLAG set and still has every flag it had before.